The tail-appending logic in TailTextView is hard to follow because two key locals have meaningless one-letter names: one holds the measured width of the tail text and the other holds the character just before the line end. Give them descriptive names so the ellipsizing code reads clearly, without changing any behaviour.

When building the last line, the view measures tailText with getPaint().measureText and stores it in a float called v. It then takes the character at index - 1 as a String called s, checks it against LINE_BREAKER to drop a trailing newline, and passes measuredWidth - v to TextUtils.ellipsize. The surrounding comments already explain what these values mean, but a reader still has to map v and s back to them. I'm renaming v to tailWidth and s to lastChar. This is purely a readability cleanup alongside similar tidying elsewhere, such as replacing magic styleable indices and dropping redundant findViewById casts.

Both variables are method-local, so only their uses in this block need updating: the LINE_BREAKER comparison and the ellipsize width argument. The computed values, the newline handling and the ellipsis trimming stay exactly as they are. No new test is needed beyond confirming that it compiles and that existing rendering of the tail, including a line ending in a newline, is unchanged.